The settings screen's view-lookup cache uses an unclear field name, `_$_findViewCache`, and a single-letter parameter `i`, and it boxes ids by hand. The wanted result is readable naming that matches the other activities, with lookup behaviour left exactly as it is.

Right now `findCachedViewById` in SettingsActivity creates the `HashMap` on first use. It reads the entry keyed by `Integer.valueOf(i)` and returns it if it is non-null. Otherwise it calls `findViewById` and stores the result, even a null one. A missing id is therefore looked up again on every call, which the comment above the method already says. Nothing is wrong with that behaviour. The problem is only that the field name is unclear, the parameter name says nothing, and the explicit boxing is noise autoboxing would handle. I'm renaming the field to `viewCache` and the parameter to `id`, and letting the compiler box the key. I am not switching to a generic map or an eager initialiser, so the change stays a pure rename.

The same method body appears in SimpleWebViewActivity, AboutAppActivity and UserInfoActivity, so I'm renaming those in step to keep them consistent. Anything else that reads `_$_findViewCache` by name probably needs a look. A test should pin down that a found view is returned from the cache on the second call, and that a missing id still reaches `findViewById` each time.